On GlideRequest, the method that picks which video frame to decode is called frameDuration, and its parameter is just "duration". Yet it forwards to frame() on the options. Requests should expose this as frame(frameTimeMicros), matching the options API and making the microsecond unit clear.

Today frameDuration(long duration) either mutates the existing GlideRequestOptions via getMutableOptions(), or wraps the current requestOptions in a new GlideRequestOptions, and then calls frame(duration). So the value is a time position in the video, and the options method is already named frame. The request-level name "frameDuration" and the bare "duration" parameter wrongly suggest a length of time and hide the unit. I'm renaming the method to frame and the parameter to frameTimeMicros so the request builder mirrors the options builder and states the unit. I'm not adding an alias, because keeping both names would keep the confusion going.

The body does the same thing in both branches. The @IntRange(from = 0) bound stays a lint hint only, so negative values still pass through, and I'm updating the comment to say "frame time". This class looks generated, so the generator or template probably needs the same rename, and any callers of frameDuration need checking. A test should check that frame(t) on a request ends up with the same frame option as calling frame(t) on GlideRequestOptions, in both the mutable-options path and the new-options path.